Pressing back while the splash screen is still up, before its five seconds are over, should close the splash and leave it closed. Nothing should open afterwards. A user who backs out early should not have the login, main or permission screen appear on top of whatever they went to next.

The splash routes to its next screen after five seconds: main, permission or login, depending on session and permissions, as the existing routing tests show. The wait is probably a delayed post on the main looper. If that post is not dropped when the user leaves, it still fires after the activity has finished and starts the next screen. ActivitySplash still needs a look to see how the delay is scheduled and whether back or destroy cancels it. The likely fix is to hold the pending route in a handler owned by the splash and clear it when back is pressed or the activity is torn down. Simply checking isFinishing inside the callback would leave a stale task queued.

The test should build ActivitySplash with setup, call onBackPressed, then pause, stop and destroy it. It then idles the main looper for six seconds, past the five-second mark, and asserts that nextStarted on the splash is null. The offline dialog path should keep its current behaviour.